The Initialize Submodules action currently runs a full `git submodule update --init --recursive`, so it both registers and checks out every submodule. The action should instead only register the submodules' URLs, so the user can pull them afterwards. The user also needs to be told when that step is possible.

Today SubmoduleInitAction builds an argument list of "update", "--init" and "--recursive" and hands it to ActionWrapper.runGit through ActionWrapper.schedule with ChangeKind.ALL. The action's own doc says it registers and checks out, and that is the mismatch: initializing should only register the submodules. I want to reuse the existing init-all machinery rather than change the raw git arguments here. I schedule a SubmoduleInitAllAction for the node on the view's file tree and give it a TaskName from SubmoduleTexts.getInitializeSubmoduleName(). The two false flags probably turn off recursion and checkout, but I need to check their meaning in that class.

The action passes itself in as the callback. So it has to implement InitAllCallback, and that interface's method still needs a look. The callback is how the user learns the submodules may be pulled now. With runGit gone, the ArrayList and List imports can go too. A test should show that only registration happens, with no working tree checkout, and that the callback fires once the task finishes.